BaseApplication no longer matches the APIs it depends on. The Product model it imports has moved to the freemium model package. The account-state reporter now exposes its Gigya manager through a getter, and that manager's observable has a new name. The service's premium holder has also been renamed, along with its product setter. The application class should compile against these current APIs. At startup it should still subscribe the account state handler and seed the default service with empty products and offers.

Right now BaseApplication imports Product from the subscription model package. It reads the Gigya manager as a field on stateUpdateReporter and subscribes to observeAccountState(). It seeds the default service with setAllProducts and setOffers on service.premium. Those names seem to come from an older shape of the premium and account code. Other strategies are moving from Disposable2 to the RxJava Disposable, and from RxCallbacks.onError/onComplete to ERROR_CONSUMER/EMPTY_ACTION. This class already passes ERROR_CONSUMER and EMPTY_ACTION, so the callbacks need no change here.

The fix is to follow the current names, not to add adapters or keep the old members alive. Product now comes from fr.m6.m6replay.feature.premium.data.freemium.model. The subscription becomes stateUpdateReporter.getGigyaManager().observeState(). Its arguments stay the same: a DispatchAdapter wrapping the handler with 27, the shared error consumer and the empty action. The product and offer lists are set through serviceBuilder.service.premiumHelper using setProducts and setOffers, still with Collections.emptyList(). I have to check that observeState emits the same kind of values that observeAccountState did, so that AccountStateHandler and the dispatch code 27 keep their meaning. I also need to confirm that premiumHelper.setProducts takes the freemium Product type. As before, the subscription is never disposed and lives for the whole process.

A test should check three things. Account state changes reach AccountStateHandler after startup. The default service starts with empty products and offers. Its title and GENERIC template are unaffected.